The club wiki view model's public surface is a grab-bag of Java-style getters and setters (getChannelData, setChannelData, getPubName, getWikiId, setWikiId, getEventFlow, shareWikiUrl, loadWikiDetails) whose names don't say what they really do. I want the fragments that use it to read naturally, using properties and clearer intent-revealing names, without any change in the behaviour of the wiki list or detail screens.

The list fragment reads channel data through getChannelData() in sendScreenEvent and onFaqClick, stores it with setChannelData from the ARGUMENT_CHANNEL_DATA parcelable, and uses getPubName() to decide whether the screen can open at all. The detail fragment does the same sort of thing for the wiki id, channel name, event flow, details load and share URL. The view model is being reshaped into Kotlin properties (channelData, wikiId, eventFlow) plus verb-named operations (updateChannelData, updateWikiName, updateWikiId, fetchClubWikiMeta, fetchTrackerUrl, getTitle), so every call site has to follow. I'm renaming rather than adding thin aliases beside the old methods, because two names for one thing would keep the confusion.

Semantics must stay put. A missing channel argument still leaves no channel data, so the screen event goes out with a null bundle. The tap on an FAQ still opens only when getTitle() is non-null. The share path still relies on wikiId being set by handleArguments before the `!!`. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the analytics bundle is null without channel data and that navigation is skipped when the title is null.